ItemDetailViewModel is declared in terms of opaque, unclear types: it extends d1_2, types its event fields as o1_2, and builds its event flow through g0_2.b. That hides the fact that it is an ordinary lifecycle ViewModel with a shared event flow. It is hard to read and inconsistent with the other view models being moved to the standard AndroidX and kotlinx.coroutines types. It should state those standard types directly, with no change in behaviour.

Today the class extends d1_2 and types eventChannel and publicEvents as o1_2. It fills both with one flow made by g0_2.b(0, 0, null, 7). The sibling view models are switching to the same pattern: d1_2 becomes ViewModel, o1_2 becomes MutableSharedFlow, and g0_2.b becomes SharedFlowKt.MutableSharedFlow$default with the same arguments plus a trailing null. I'll do the same here. The superclass becomes androidx.lifecycle.ViewModel, both event fields become MutableSharedFlow, and the flow is built through MutableSharedFlow$default(0, 0, null, 7, null). Only the names change. The arguments, and so the replay and buffer setup, stay as they were.

Unlike TimelapseListViewModel, this class doesn't wrap its flows with asSharedFlow or asStateFlow. publicState is the same object as uiState, and publicEvents is the same object as eventChannel, which the existing comments describe. I'll keep that aliasing and leave it as it is, rather than adding read-only wrappers, which would change the exposed types. The unused-looking import of at.a_2 stays, since the use-case fields still use it. Callers that read eventChannel or publicEvents as o1_2 would probably need their types updated, so I'll check where these fields are used. A test should confirm that the view model still constructs and that an event emitted on eventChannel reaches collectors of publicEvents.